A trend fitted to a flat series, or to points that all share one x value, is reported as statistically significant. Such data has no correlation at all, so signifikanzTest should say there is no significant trend. Misleading trend claims on constant data are the problem.

In StatistikUtility.Trend, korr defaults to 1.0 in two places. One is the degenerate branch, where the divisor rules out a fit and the line falls back to the mean with m = 0. The other is the normal branch, where korr is only overwritten when varX*varY > 0. So any series with zero variance in x or in y ends up with a perfect correlation, and signifikanzTest treats that as a perfect trend. Constant y probably takes the regular branch with varY = 0. Identical x values make the divisor vanish. Both cases land on 1.0. Also catching zero variance in the significance test would only hide the wrong number. The honest value is korr = 0, so I default both paths to 0.0 and fix the comments that describe the old meaning.

The test should pin both orientations. One case is constant y over distinct x, the other is swapped arguments so that every x is equal. Both must fail signifikanzTest at 0.05.